In the drive view, long-pressing a file in a freshly loaded list does not reliably select it. The row's check state is not set up when the list is refreshed, so rename and other actions on the selection can misbehave. A long press should select the pressed row after every reload. The drive jobs tests should drive the list the way a user does and wait for a real outcome rather than passing trivially.

When DriveFragment reloads, it calls adapter.resetItems(driveItems). From the symptom, that probably leaves the rows of the new list without their check flag, so a long press on a row does not register as a selection. I will switch that call to adapter.replaceItems, which gives each row of the new list its check flag. I need to confirm that replaceItems exists and behaves that way, and that the MODE_CHOICE check that reads adapter.getSelectedItems() right afterwards still sees correct counts.

The tests in DriveJobsTest hide this problem. click passes a null view to performItemClick, and longClick passes null to onItemLongClick, so any handler that reads the row view never sees a real one. I will add a row(name) helper that returns list.getChildAt(position(name) - list.getFirstVisiblePosition()) and pass its result in both places. That works only while the row is on screen, which should hold for the small fixtures. The rename test also waits on waitFor(() -> true), which returns before anything happens. It should instead wait until ShadowToast.shownToastCount() > 0, meaning the failed rename to "Docs" has reported back. Only then is it meaningful to assert that notes.txt still exists and to go on to the "memo.txt" rename.